The HTTP client builder in ApiClient, used for the app's feed and API requests, accepts any server certificate and any host name, so the app never checks who it is talking to. We want these connections to be verified the same way the rest of the platform does it: certificates checked against the device's trusted authorities and the host name matched against the certificate. Existing callers of the builder should keep working unchanged, and servers with properly issued certificates must still connect.

Right now getTrustAllClientBuilder installs an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It also sets a HostnameVerifier that returns true for every host. Any certificate chain and any host name therefore pass, which is the root of the problem.

I could remove the custom trust manager and hostname verifier and let OkHttp use its defaults, but that changes how the builder is put together, and the method name and its callers probably depend on the current shape. The smaller step is to keep the structure and have each callback delegate to the platform. I obtain a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so that it loads the system trust store, and take its first trust manager as an X509TrustManager. The three trust methods then forward to it, and the verifier forwards to HttpsURLConnection's default hostname verifier. Taking the first element assumes the platform's first trust manager is an X509TrustManager. That is usually the case, but if the cast fails it lands in whatever the existing try block catches, so I still need to check how that path behaves. The method name now describes something the code no longer does, and I should look at whether callers or other files should follow up on that.

A test should confirm two things. A host with a certificate issued by a trusted authority still connects through the builder. A self-signed certificate, or a certificate whose name does not match the requested host, must now cause the request to fail rather than go through.